Fix three problems in the calendar month view. Weekend dates are coloured by column position, so when the week does not start on Sunday the wrong days are highlighted. The monthly report badge can be tapped even when no badge is drawn, because the tap area is always active. Its hit area is sized from an icon other than the one shown. Also, taps on the month header must never resolve to a day.

Today the day-drawing loop gives a date mWeekendsColor when dayOffset is 0 or mNumDays - 1. That is the first and last column, and it is only correct when the week starts on Sunday. The column needs to map back to a real weekday. With mWeekStart holding a Calendar constant (Sunday = 1), the weekday index is (dayOffset + mWeekStart - 1) % mNumDays. I compare it against Calendar.SUNDAY - 1 and Calendar.SATURDAY - 1. This probably assumes mNumDays is 7, and a quick check with mWeekStart set to Monday should confirm Saturday and Sunday land in the last two columns.

getReportLocation always builds a hit rectangle from the ic_sleep_score bitmap. A tap there returns a month even when drawMonthReport draws no badge. I guard it with the same conditions that probably control drawing: UserPrf.isMyself and a non-zero DbUtils.queryMonthReportCount for getDate(). If either fails, it returns null. I'll check that drawMonthReport really uses exactly these conditions so the two stay in sync. The bitmap switches to ic_report_yes so the rectangle matches the icon drawn. Callers must already handle null, and the updated doc comment says so.

In the day-lookup path, yDay is y minus MONTH_HEADER_SIZE. A touch inside the header gives a negative value, and it can still produce a day index that passes the later bounds check. I return null when yDay < 0. Tests should cover:
- weekend colouring for several week-start values
- no report hit when there are no reports or the user is not the owner
- header taps returning no day